The emoji maker screens import their generated classes under invented aliases. The activity's binding is called ActivityEmojiMakerBinding, and R.id and R.color are split into ResourceIds and ResourceValues. The fragments do the same with LayoutIds and ResourceStrings. Anyone reading or searching the code has to map each alias back to the real binding class and the real R entry, and the aliases give misleading names for those classes. The code should refer to the binding classes and resources by their actual names, in the usual Android style. Behaviour must not change.

Today EmojiMakerActivity imports EmActivityEmojiMakerBinding under the alias ActivityEmojiMakerBinding. It also imports R.id as ResourceIds and R.color as ResourceValues. The nav host lookup in both onCreate and setupNavigation uses ResourceIds.em_nav_host_fragment, and the native ad colour uses ResourceValues.native_button. None of this is wrong at runtime. The cost is readability: the alias hides the real generated class name, "ResourceValues" is a vague name for colours, and a search for R.id.em_nav_host_fragment misses these call sites. The fragments have the same pattern, with FragmentEmojiHomeBinding, EmojiPackListBinding, LayoutIds and ResourceStrings.

I want to drop the aliases rather than rename them to something better. Importing com.renmetia.toonapp.cartoonavatar.R once and writing R.id, R.color, R.layout and R.string is what Android readers expect. It also replaces the separate import for each resource type with a single one. For bindings, I'll use the generated names (EmActivityEmojiMakerBinding and so on) directly in the property types and in the inflate calls. I'll leave the shadowing locals in setupNavigation alone, because the comment already documents them and this is a naming cleanup, not a behaviour change. While I'm in the pack list fragment, I'll rename the terse pd locals and parameter to packs, and stickerPackDb to stickerPack, for the same clarity reason.

I need to check that no other file in the module still refers to the old aliases, since each alias is file-local. I also need to confirm that R here is the app's R and does not clash with android.R. The home fragment uses android.R.color.transparent fully qualified, so that one is fine. No new test is needed. A build plus a quick pass over navigation, the new-pack dialog and the native ad colour should show identical behaviour.